On the release/edit group notice screen, the "no network" toast appears only once for the whole session. Once it has shown, later failed publish or edit attempts stay silent, so the user gets no sign that the network caused the failure. Each attempt should be able to show the message once.

Right now the 504 branch of the response handler shows network_none_str only while canPrompt is true, and clears canPrompt as it does so. Nothing in releaseNotice or editNotice sets canPrompt back to true. So after the first no-network toast, every later request in this activity fails without a word. The flag seems meant to stop repeated toasts within one request, not to silence the whole screen.

The fix I want is to set canPrompt to true at the start of both releaseNotice and editNotice, before ProgressLoading.show. I'd rather reset it at request start than in the 504 branch, because resetting there would bring back duplicate toasts within a single request. The comment above the check also needs to say "at most one per request". I should still look at where canPrompt is first set, probably its field initializer. A test should run two publish attempts while offline and expect two toasts. It should also check that one request failing more than once shows only one.